The short-message test in the private-centre activity tests is unreliable. When the phone-number dialog is reopened, it toggles slot 1's alarm switch before the dialog has received the service details, and the late answer resets the switch. The test should only edit once the dialog shows the service's data.

Right now the test opens the short-message dialog a second time, then immediately types a number into phonenum1_et and clicks shortmessageopenstate_btn. But the dialog asks for the sms service as it opens, and applying that answer resets the alarm switch. The standin rule is changing so that requests made while a screen is being created are answered only after it resumes, or when await runs. With that timing, the answer probably arrives after my click and undoes it. Then the numbers and flags assertions would not match.

I need a visible sign that the answer has been applied. I set remaining on the standin's sms service to 19 before reopening the dialog. Then I await until currentremainsms_tv ends with "19", and only then type and toggle. This means fetching the sms Service earlier in the test, so the later numbers and flags assertions read that same object. A fixed looper idle would be weaker than this condition, because it depends on when the answer happens to land.